TextUtil.isConstId copies the constant-identifier test out of RubyTextUtil by holding its own alias of the pattern and matching against it. I want that check to live in one place, so that every caller applies the same definition of a constant identifier and the definitions cannot drift apart.

Right now TextUtil keeps a private CID field that aliases RubyTextUtil.CID_PATTERN. isConstId does its own null check and then a full match against that pattern. The pattern itself already lives in RubyTextUtil, but the logic around it (the null guard plus matches()) is duplicated. Any other caller that needs the same test probably repeats it too. I would rather RubyTextUtil expose one static isCID(String) that does the null check and the full match, and have isConstId delegate to it. Then the private CID alias has nothing left to do, and I can drop it.

Behaviour should stay exactly the same. null still returns false, and the full match against CID_PATTERN is unchanged. One thing could confuse a reader: CONST_PATTERN in TextUtil is a different, uppercase-only pattern, and isConstId never used it. Tests should cover null, a name like Foo, a name like FOO_BAR, a lowercase start, and an empty string.